The result-wrapping helpers that catch-and-log failure paths use have opaque names. A failure wrapper is called `mcc` and the way its error is pulled back out is `ncc.a`. This makes the error handling around refreshing the queued next media after play hard to read and maintain. Readers should be able to tell at a glance that a throwable is being wrapped as a failed result and checked for afterwards.

In this coroutine, both branches that refresh the queued next media run inside a try. A throw is caught and wrapped by constructing `mcc(e)`, and `ncc.a(outcome)` extracts the throwable so it can be logged under "LocalDevice". The behaviour is fine. The names are the problem: nothing says that `mcc` is a failure holder or that `ncc.a` means "exception or null", while the sibling call already reads as `ResultChecks.throwOnFailure`.

I am renaming to `ResultFailure` and `ResultChecks.exceptionOrNull` so the pair matches the existing `ResultChecks` naming. I am not restructuring into a different error-handling style, because the wrap-then-inspect pattern is used the same way in many call sites. The volume update, the player service action, the SAF launcher, the smart filter load and save, the PCM transform and the sync code all need the same rename, including their `is`/`instanceof` checks and comments. Semantics must stay identical. A test should confirm that a throw from `refreshNext` still logs and does not propagate, and that the COROUTINE_SUSPENDED early return is unaffected.